The removed-users list misbehaves in several ways. If I type in the search box without running the search and then scroll, the next page is fetched with the half-typed text, so rows from a different query get mixed into the list. Paging can also stop for good: after a page loads fine, or after an offline attempt, scrolling never asks for more. And leaving the screen while a request is still running can crash the app when the reply arrives. Paging should follow the search that actually filled the list, keep working after offline attempts, and late replies should be harmless.

The scroll listener in RemovesFragment calls getRemovesList with search_box.getText().toString().trim() whenever the last row comes into view and neither is_loading nor is_last_page is set. Its comment says later pages match the search that filled the list, but it reads the live box text. So any edit the user has not submitted yet leaks into the next page request. That request continues after the last loaded row under a different filter, and the rows it returns get appended to a list built from another query.

To fix this I will keep the filter in a field, list_filter, starting as an empty string, and have paging read that field instead of the box. The important choice is when to assign it. Assigning it when a search starts would be wrong, because a failed refresh leaves the old rows on screen. The existing comment says rows are cleared only after a successful response, so they stay if the request fails. The filter has to follow the same rule. I set list_filter = filter only inside the is_refresh branch of a successful response, right where remove_list is cleared. That way the stored filter always matches the rows the user sees.

The second problem is is_loading. The scroll listener sets it to true. The error listener and the JSONException catch set it back to false, but the normal success path never does, so after one good page the guard in the listener blocks all further paging. I will clear it next to is_searching = false at the end of a parsed response. The offline early return also leaves it true, even though the doc comment presents that as intended ("is_loading stays as the caller left it"). With that, one offline scroll freezes paging for good. I will reset it before showing the "check internet" snackbar and reword the comment so scrolling can retry once the connection returns.

The third problem is lifetime. Volley delivers callbacks after the user may have left the screen. The response and error handlers call getResources() and showSnackbar, and showSnackbar calls getView().findViewById. On a detached fragment these probably throw or dereference null. I will return early from onResponse when isAdded() is false, keeping the hideDialog call ahead of the check. Both error listeners will only show the snackbar when the fragment is added. The same guards go into the other request earlier in the file, the one whose response handler also parses an "error" flag. I also make showSnackbar itself return when getView() is null, so any other caller is covered without each one checking separately.

A few edge cases remain. list_filter starts empty, so paging before any search asks for the unfiltered list. That is probably what the first load uses, but I should check the initial call. A paging request, where is_refresh is false, must not touch list_filter, and it doesn't. If a refresh returns with the error flag set, the old filter stays, along with the old rows. The early return on a detached fragment skips resetting is_loading, so whether a reattached instance could inherit that state still needs a look.

Tests should check these behaviours. First, after searching "a" and then typing "ab" without submitting, scrolling requests the next page with "a". Second, a successful page leaves is_loading false, so a further scroll issues another request. Third, an offline scroll followed by reconnecting lets the next scroll fetch. Fourth, a failed refresh keeps both the rows and the filter used for paging. Finally, leaving the fragment while either request is in flight causes no crash when the success or error callback arrives.